Several Robolectric activity tests in the store app each carry their own private copies of the same helpers. One binds a RecyclerView row the way the list does. One reads the label that an InverseColorProgressBar draws through reflection. One fills in and submits the login screen and then waits for the logged-in state. One reads a TextView's text. These copies drift apart and make each test file longer than it needs to be. The coupon detail test should use the shared test-support helpers and stop defining its own, and its assertions should stay exactly as they are.

The coupon detail test defines four private helpers at the bottom of the class. `row` creates a view holder from the adapter and binds it at a position, then idles the main looper. `buttonText` reads the private `mText` field of `InverseColorProgressBar` by reflection from a row's `R.id.app_button`. `signIn` builds `LoginRegisterDialog` from the intent the app started, types a name into the first EditText, clicks the third child button, and waits with `waitForNoCrash` until `HiAppBaseStore.mApp.getLoginStatus()` returns 0. `text` reads a TextView by id. The coupon list test has near-identical `row` and a `logIn` variant, and the web view test has its own sign-in and text code. All of this belongs in `AppTestSupport`, which the tests already import statically for `catchCrashes` and `waitForNoCrash`.

The shared helpers I will use are `boundRow`, `progressBarText`, `signIn` and `text`. I am not moving `buttonText` over unchanged, because it is tied to a row: it looks up `R.id.app_button` inside the row it is given. The shared `progressBarText` should instead take the progress bar view itself. That keeps it usable for any `InverseColorProgressBar`, not only ones with this id. At the call sites I do the `findViewById(R.id.app_button)` lookup myself, which also makes it obvious which view the assertion reads.

The test body keeps its shape. It binds the first row, checks the app name "消消乐" and the login label `R.string.coupon_login`, and clicks the button. It confirms that the next started activity is `LoginRegisterDialog` and signs in as "buyer". It then checks that row 1's button shows the download status string from `UtilTools.getStringByAppStatusDis`. The helpers must behave the same as the private ones for these checks to keep their meaning. The shared `signIn` must take the started intent rather than starting login itself, because this test needs to assert on that intent first. The coupon list test's `logIn` covers the other flow, where login is started through `LoginUtils`. Both flows should exist in support rather than being merged into one.

There is a subtle point in `boundRow`. It creates a fresh holder, so it reflects the adapter's current binding, not whatever is attached on screen. That matters here: the second row is bound after sign-in precisely to observe the changed button state. The looper idle after binding has to stay, otherwise label updates posted during bind might not land before the read.

Once the helpers move, several imports become unused in this file: `Looper`, `ViewGroup`, `Button`, `EditText`, `LinearLayout`, `TextView`, `HiAppBaseStore`, `InverseColorProgressBar` and `java.lang.reflect.Field`. They should go so the file compiles cleanly without warnings. `Activity`, `Intent`, `RecyclerView` and `shadowOf` are still used by the test body. The other test files get the same treatment alongside this one.

No new test is needed. The existing test is the check: it should pass unchanged against the shared helpers. It pins down the login prompt label before sign-in and the download label after sign-in. If the shared reflection or binding logic differs from the old private copies, this test should fail.